The path code stores its end points in a project-specific class, Point2D2. That class adds nothing the standard java.awt.geom.Point2D.Double does not already give us. Paths, transforms and their tests should use the standard AWT point type, so the code is simpler and fits with the rest of the geometry API.

BasePath keeps its start and end as Point2D2. It builds them in the copy constructor and in readData, and hands them back from startPoint and endPoint. BezierPath reads startPoint into a Point2D2 local. Transform.xOf and yOf take a Point2D2, but they only call getX and getY. Tests such as PopupHandlerTest set path.start and path.end with new Point2D2(...), and BezierPathTest sets path.end that way. Since only getX, getY, the no-argument constructor and the two-double constructor are used, Point2D.Double covers everything. I'll switch the fields and return types to Point2D.Double and add the java.awt.geom.Point2D import wherever it is needed.

Transform can take the more general abstract Point2D, because it only reads coordinates. The fields stay concrete so callers keep a mutable double point. The serialized form does not change, since readData still reads the same doubles in the same order. Other users of Point2D2 probably exist and still need a look. The tests should check that paths built with Point2D.Double ends still render and hit-test the same.